The commute management view model runs its reactive chains through calls with unclear names. The main-thread scheduler is imported as OooO0O0_2 and reached through OooO0OO(). The io scheduler is reached as Schedulers.OooO0Oo(). On the route-planning and route-option chains, the observe-on and subscribe steps appear as o000000 and o0000O. This makes the threading of route planning and of commute config load and save hard to read and hard to check. The wanted outcome is that these chains use the standard RxJava and RxAndroid scheduler and operator names, with the same threading and callbacks as today. The same cleanup is happening across the other modules.

The view model does four kinds of async work today. It plans a route. It loads route options for the outbound or return leg. It saves the commute config through setCommuteConfig. It loads the config through getCommuteConfig. The two route chains call o000000(OooO0O0_2.OooO0OO()) and then o0000O(success, error). The config chains already use subscribeOn, observeOn and subscribe, but their scheduler arguments are Schedulers.OooO0Oo() and OooO0O0_2.OooO0OO(). Nothing tells a reader which thread each of these is. Other converted call sites pair the same odd names with the io and main-thread schedulers. From that I read OooO0Oo() as the io scheduler, OooO0OO() as the main-thread scheduler, o000000 as observeOn and o0000O as the two-callback subscribe.

The fix is to name each piece for what it is. I import io.reactivex.android.schedulers.AndroidSchedulers in place of the OooO0O0_2 import and observe on AndroidSchedulers.mainThread(). I replace the odd operators with observeOn and subscribe, and I replace Schedulers.OooO0Oo() with Schedulers.io(). I could keep the odd names and add comments instead, but the other modules are being moved to the plain names in the same pass, so comments here would leave this file inconsistent. The callbacks, the seq and returning arguments and the observers all stay as they are. The Disposable that setRouteDisposable keeps also stays the same.

The rename only holds if each mapping is exact. observeOn must keep the result and error callbacks on the main thread, where onRoutePlanned, onRouteOptionsLoaded and their failure handlers run today. Nothing here is meant to change thread behaviour. A test should check that, with the schedulers overridden for tests, route results and config load and save results still reach the view model's handlers, and that a stale seq is still ignored as it is now.